ChannelSplitProcessor does its job, but it is hard to read and review. Its constructor, flush, process and drainBuffers use names such as i, i2 through i6, arrayList, arrayList2, obj, fArr and next3. These say nothing about channels, frames, queues or depths, and the doc comment and inline comments have to refer to the same opaque names. I want the class to read plainly, with names that say what each value is and comments that match. Behaviour must stay exactly the same. This matters because the interleaving arithmetic and the queue-draining logic are easy to get wrong when you are reading past meaningless names.

The class splits interleaved audio into one mono processor per channel and then rejoins the results. The constructor calls the supplied action once per channel to build the processors. It then creates one SampleQueue per channel, each with a 4096-sample buffer, and a 4096-float scratch array. It walks the processors, rejects any stage that is not 1-in, 1-out with an illegal-argument failure, and points each stage's downstream at a ChannelOutput tagged with that stage's index. process grows scratch when the frame count exceeds its length, deinterleaves each channel into scratch using the index j*channels + ch, and hands it to that channel's processor. drainBuffers finds the smallest unread depth across the queues and moves that many frames into the collector, round-robin across the queues. flush flushes every stage first, then drains, then flushes the collector.

None of that needs to change. The problem is only that the names give no help. In process, "fArr[(i4 * i3) + i2]" hides that i3 is the channel count and i2 is the channel. In drainBuffers, i is a minimum depth, and next and next2 are the first queue and the current queue. In the constructor, i5 is the channel index and i6 is the next one. The doc comment has to say that "i is the channel count", which is a sign the name is wrong.

I am doing a rename only and not restructuring the code. The constructor's manual while loop with the overflow check before Requirements.indexOverflow could become an enhanced for loop. drainBuffers could likewise use a stream or a simpler minimum. But either change alters control flow, and I want a change that can be checked line by line with no risk of changing behaviour. So the loops, casts, early return and the overflow guard stay as they are. Only identifiers and the comments that mention them change. I leave the loop counter in flush as i and keep size and it, since those are already clear enough.

Scoping needs care, because some new names repeat. I reuse "channel" as the counter in the two separate for loops of the constructor, which is legal because each is scoped to its own loop. In drainBuffers, "queue" appears both in the depth-scanning while loop and in the inner draining loop. Those blocks are siblings, not nested, so there is no clash. The local "samples" there holds queue.samples and does not shadow anything in that method. The parameter of process also becomes samples, which is a separate scope. Nothing new may collide with the fields processors, queues, scratch or collector.

The comments must follow the names. The constructor doc comment should name channelCount. The overflow note should mention channelIndex. The deinterleave note should read "frame j of channel ch sits at j*channels + ch", and its example (channel 1 takes indices 1, 3, 5 with two channels) is still correct. Similar renaming is probably being done in neighbouring classes, but this class stands alone for the purpose of this change.

Existing tests should pass unchanged, and they are what prove the rename is safe. Any test should pin down four things. First, a stereo input is deinterleaved so that channel 1 sees odd indices. Second, output is re-interleaved only up to the shallowest queue, and deeper samples wait for a later call. Third, passing a stage that is not mono in and out fails at construction. Fourth, calling process with more than 4096 frames works because scratch grows. A flush test should also confirm that samples still held inside the stages reach the collector.